Theme call sites use Java-style accessor calls such as GarnoFenAppTheme.getColors().getButtonBackgroundColor(). The theme is moving to Kotlin property-style access for colors, shapes and typography. The widget style helpers for button and slider colors need to follow so they keep compiling and read idiomatically.

SrWidgetStyle builds the default button colors from the theme's button background color. It builds slider colors with the thumb and the active track sharing the active color, and with the disabled thumb and the inactive track sharing the inactive color. It reaches these through GarnoFenAppTheme.getColors() and getter calls on the returned object. GarnoFenAppTheme is turning getColors, getShapes and getTypography into composable, read-only properties that return an SrColorScheme, Shapes and SrTypography respectively. The old function names will no longer exist, so this file stops compiling unless it switches to GarnoFenAppTheme.colors and Kotlin property access such as buttonBackgroundColor, sliderActiveColor and sliderInactiveColor.

I keep the slider's color pairings exactly as they are. The comment describes them, and only the access path changes. The property still reads LocalGarnoFenColors.current, so behavior inside composition is the same, and it still throws without a theme ancestor. Other Kotlin callers of getColors(), getShapes() or getTypography() probably need the same update. A quick test is that a themed preview renders buttons and sliders with the expected scheme colors.